The scrolling message item binding looks up its three child views by ids that no longer exist in its layout, which now uses the push-notification ids. Binding therefore fails, and the item cannot be shown. It should bind against the current layout ids again.

Right now `ItemScrollMessageLayoutBinding.bind` looks up `R.id.alarmNameTxt`, `R.id.alarmTypeImg` and `R.id.timeTxt` through `ViewBindings.findChildViewById`. When any lookup returns null, it breaks out of the `missingId` block, probably to throw a missing-view error. The layout it binds to now uses `push_content`, `push_icon` and `push_title`, so the lookups come back null. The fix is to point each lookup at the new id: `alarmNameTxt` gets `push_content`, `alarmTypeImg` gets `push_icon`, and `timeTxt` gets `push_title`. I keep the field names as they are so callers still compile, even though `timeTxt` now holds a title. The other option is to rename the fields to match, which would mean touching every caller.

The root is still cast straight to `RelativeLayout`, and that cast stays as it is. The layout XML and the code that reads these fields probably need a look, so that text meant for a time isn't written into the title view. A test should inflate the real layout, bind it, and check that all three views are non-null.